In the face-recognition callback, the captured image string is copied into an extra final local just so the background compression pipeline can use it. This duplicate alias adds noise and obscures the flow. The code should be tidied so the compression step uses the captured image directly, with unchanged behaviour.

Right now, after `Userutils.showLoadingDialog()`, the code copies `base64` into `bestImageBase64`. It builds an Observable that emits that copy, and the `map` step ignores its argument `s` and reads `bestImageBase64` again. It decodes with `BitmapUtils.base64ToBitmap`, compresses to 300 with `BitmapUtils.compressBitmapWithBase64` on the io scheduler, and hands the result to `CallBackJSUtils.callJS` on the main thread. The copy only matters if `base64` is reassigned after it is computed. Since the lambdas can capture it as-is, it is probably effectively final already, so the alias is redundant. This is the same kind of cleanup as inlining single-use locals elsewhere.

I'll replace both uses of the alias with `base64` and leave the scheduling, compression size and JS callback string as they are. I could also switch `map` to use its parameter `s`, but I'm keeping this step to pure inlining. Before relying on capture, I need to check that nothing reassigns `base64` anywhere in its scope, or it won't compile. There's no behaviour to test beyond the page still receiving the compressed image.